When a special offer's details sheet opens, the content list fills in, but nothing else follows from the offer's UI model. The loading shimmer never fades out, the content and the toolbar picture never fade in, and the toolbar gets neither the offer's background colour or pattern nor its image. The sheet looks unfinished and can stay hidden behind the shimmer. It should show the offer properly: the shimmer fades out as the content and picture fade in, the toolbar carries the offer's colour or patterned drawable, and the offer image loads into it.

Right now the fragment observes `uiModel` with a lambda that only sets `adapter.items = items.content`. A fuller observer already exists, `SpecialOfferDetailsObserver`. For a non-empty update it builds an `AnimatorSet` that fades the shimmer from 1 to 0 over 1000 ms and fades the content list and toolbar picture from 0 to 1 over 1500 ms. It then sets the adapter items and applies the toolbar background. A colour wins over a drawable. If there is no context, the background is cleared to null. Finally it loads the toolbar image through Glide using the root view's context. Nothing uses this observer, though, and it can't be used as written. It reaches into the fragment through names that don't match the Kotlin class: a raw `animatorSet` field, `createAlphaAnimator`, an `adapterDelegate` cast to `SpecialOffersContentAdapter`, and binding fields such as `vSpecialOffersContentLoading`, `vToolbar` and `vButton`.

The fix is to connect the two. In the fragment I register `SpecialOfferDetailsObserver(this, 0)` for `uiModel` in place of the lambda. Kind 0 selects the content branch. I then bring the observer in line with what the fragment actually exposes. For that, the fragment's `binding`, `adapter`, `animatorSet` and `animateAlpha` need to be reachable from Java, so they lose their `private` modifiers. From the Java side they appear as `getBinding()`, `getAdapter()`, `getAnimatorSet()`/`setAnimatorSet()` and `animateAlpha(...)`.

I could instead copy the fade and toolbar logic into the Kotlin lambda. I'd rather not, because that leaves two versions of the same behaviour in the code. The observer already encodes the ordering and the precedence rules, so reusing it keeps one source of truth. I type `adapter` as `AsyncListDifferDelegationAdapter<Any>`. Then `setItems` is called on `getAdapter()` directly, the cast to `SpecialOffersContentAdapter` goes away, and so does the import of `SpecialOffersContentAdapter` in the observer. The binding references move to `loadingShimmer`, `contentList`, `toolbarPicture`, `toolbarBackground` and `actionButton`, the same names the fragment already uses elsewhere, for example `binding.actionButton`. I still need to confirm the generated binding really has those fields for the layout ids the test looks up. The observer's import path in the fragment also needs a look, to make sure it resolves to the right package.

There are a few edge cases to respect. An empty content list skips the animation entirely, so alphas keep whatever state they were in, while items, toolbar and image are still applied. Each non-empty update replaces the fragment's animator set without cancelling the previous one. The fragment resets `animatorSet` to null near teardown, and it probably cancels the set there as well. That is worth checking, because the observer is tied to `viewLifecycleOwner` and a running set could otherwise outlive the view. The default branch, the one that sets a `ButtonFullUiModel` on the button, also gets renamed to `actionButton`. The fragment still observes `actionButtonUiModel` with its own lambda, so that branch isn't used from here.

Other observers of the same shape are being updated to the fragments' real binding names at the same time, such as the order-address and brand-link ones. I keep this one consistent with that approach rather than adding aliases in the layout.

The link test should pin down the visible result, not the internals. After the offer's title shows up in the content, it should check that the toolbar background view was created from `R.drawable.special_offers_pattern_bg`. It should then step the main looper in small increments until the shimmer's alpha is 0 and the content list's alpha is 1, and take a screenshot of the sheet. That covers the toolbar drawable branch, the fade timing ending in the right final state, and confirms the observer is actually wired to the fragment.